Each screen class that MainCanvas drives names its key, paint and lifecycle hooks differently: one uses getScreenId, another getType or getStateCode, and the soft keys are onLeftSoftKey, saveGame or advance depending on the screen. That means the canvas cannot treat screens uniformly, and a hook with the wrong name is probably never called. All screens, including MenuScreen, should answer to one shared set of hook names so the canvas can dispatch to any of them the same way.

MenuScreen already extends BaseScreen, but its overrides carry screen-specific names: getScreenId, getNextScreen, onClose, onUp/onDown, the soft-key handlers, releaseUp2/releaseDown2, activate and paint. The base class defines getSceneType, createOverlay, onExit, moveUp, moveDown, openMenu, togglePause, stopUp, stopDown, releaseLeftAction, releaseRightAction, fire and an abstract render(Graphics, Rect). So I rename MenuScreen's methods to match. The bodies stay the same. getSceneType still returns 0 and createOverlay still returns Constants.menuBackground. The left soft key, now openMenu, still starts a move up, and the right soft key, now togglePause, still starts a move down. The two release variants for each direction still clear pressedUp or pressedDown. fire still plays clickAlias2 and switches on current. Renaming to the base names is better than adding forwarding methods alongside the old ones, because duplicates would leave two names for each action and hide any screen that was missed.

The same renaming has to happen in NameInput, OptionsMenu, SelectPlayer, GameScreen and SplashScreen, and every caller of the old names needs updating. One example is OptionsMenu, whose moveLeft and moveRight now call fire. MainCanvas's dispatch still needs a look to confirm it calls only the BaseScreen names. A test should check that each MenuScreen key hook behaves as before under its new name: moveUp and openMenu move the selection up, moveDown and togglePause move it down, the stop and release hooks clear the pressed flags, and onExit resets frame and animStep.